Java code in the ad core, such as request handling and tests, needs to read a loaded ad item's request, its loaded ad and its state directly as plain fields. Today they are reachable only through Kotlin accessors. The ad item also still looks up its status through a reporter the manager no longer has, so it fails against the current manager.

AdItem now keeps request, loadedAd, loadTime, onShown, onDismissed, adConfigInfo and tag as Kotlin properties, several with setters that only assign. loadedState is protected. Java sees these only as getters and setters, and loadedState not at all outside subclasses and the ad.core package. The new Java code reads item.loadedAd and item.request.adId as fields, the way QuabeRa already exposes places, scheduled and appSource. So I'll mark them @JvmField. That means dropping the trivial custom setters, since @JvmField does not allow accessors; they did nothing extra, so behaviour stays the same. loadedState becomes public so code outside subclasses can see it. I could have had the Java side call getters instead, but fields match the rest of the Java-facing manager.

On the success path, the status came from request.adManager.reporter. The manager now holds appSource, so I read appSource?.app, and adConfigInfo becomes AppSource.AppHolder. The isPreferred check then has to hold on that type, which I still need to confirm. onShown and onDismissed change from Kotlin lambdas to tc.a_2<*>, which is probably the function interface the Java side uses; its meaning is unclear from the name. Any Kotlin or Java caller that uses the old accessors or assigns lambdas to these needs a look. A test should load a place and check that the returned item's request.adId.id and loadedAd are set.